The mini-program share sometimes does nothing when tapped. If one of the two codes (the news code or the share code) is already known and the other is not, the missing one is never fetched, so the share dialog never opens. A stale value left over from an earlier request can also let the dialog open too early, with mismatched data. Separately, the timestamp on the generated share image uses 12-hour time with no AM/PM marker, so afternoon times read as morning. Both problems should be fixed.

The share flow has two branches. In each, requestNewsCode and requestShareCode fill one field in codeCache, and per the existing comment the dialog opens only when both fields are non-null. In the first branch, when code is present but shareCode is empty, nothing happens at all. The else branch has the mirror gap: when shareCode is present but code is empty, nothing is requested. So one missing code leaves the share stuck. The else branch also decides whether to fetch the news code by checking whether infoLoadUrl contains "code=". That is a check on the URL, not on whether code is already known, and it does not match the other branch. I'll use TextUtils.isEmpty(code) there instead.

In every path that fires a request, I'll first reset the matching field on codeModel to null. Since the dialog opens once both fields are non-null, a leftover value from an earlier share, probably a different article, could pair with one fresh reply and open the dialog with the wrong code. Clearing the field before each request means only new replies count. The null-safe call fits, since codeModel may be absent. I'm keeping the existing guards that skip the share-code request when infoLoadUrl already contains "shareCode=", because I'm not sure what that case means.

A test should cover each mix of code and shareCode being empty or present in both branches. It should confirm that the missing request fires and that the dialog opens only after both replies arrive, not after one reply plus a stale value. Apart from that, the timestamp pattern uses "hh", which gives 12-hour time with no AM/PM marker. Switching to "HH" gives unambiguous 24-hour time. A check with an afternoon clock should show a value from 13 to 23.